The order list screens refresh after a child screen finishes with a bare 110 result code, and the order detail screen sets that same literal on a successful cancel. Sender and receivers only agree through a magic number. The shared meaning should live in the project's constants so the contract stays consistent.

MyOrderListActivity's onActivityResult switches on resultCode and calls orderList.autoRefresh() when it sees 110. MyOrderDetailActivity calls setResult(110) after the cancel scene returns code "0". ForeignerHistoryListActivity uses the same literal. Nothing ties these together except the number, so a typo or a change on one side would quietly stop the refresh. The switch also keys on the result code rather than the request code, so any child that finishes with 110 triggers a refresh. I keep that behaviour and only name the value.

I'll reference a named value in the existing Constants class, which sits beside MessageType, and import it here. It has to stay a compile-time constant, or it can't be a case label. Its value must stay 110 so behaviour doesn't change. The detail and foreigner-history activities need the same swap. A test should confirm that a successful cancel still refreshes the list.